For advice reward transactions, the stored cashback amount is the original cart amount instead of the reward actually earned. Users therefore see the purchase total where their cashback should appear. The cashback amount should reflect the transaction's reward amount.

When an AdviceRewardTransactionEntity is mapped onto realmTransactionData, the code fills the original cart fields from getOriginalAmount() and getOriginalCurrency(). It then also passes getOriginalAmount() to setCashbackAmount. That looks like a copy-paste slip. The cashback field ends up repeating the cart total, so any screen that reads the cashback shows the order price rather than the reward. The reward amount itself lives in the generic getAmount() on the entity. That accessor needs no cast, so it probably comes from BaseTransactionEntity.

The fix is to source setCashbackAmount from entity.getAmount() and leave the cart fields unchanged. I keep the original amount in setOriginalCartAmount, where it belongs, and I don't invent a separate field. One thing I still need to check is whether the currency set by setCurrency from getOrderCurrency() matches the unit of getAmount(). If it doesn't, the cashback would show in the wrong currency. A test should map an advice reward entity whose amount differs from its original amount, then assert that the cashback equals the amount and the original cart amount equals the original amount.